The main-screen test checks the empty-playlist message and the Saved page's image by searching the whole window. Several pages carry views with the same ids, so the check can read another page's view. It should check the page the user is actually looking at.

Right now the test calls getRootView().findViewById on the list for page 1. That searches the entire window and returns the first view with a matching id. The pager probably keeps neighbouring pages alive, and each page probably inflates its own noitemsfound text and img image. If so, the assertion may read a different page's placeholder or drawable and pass or fail for the wrong reason. I'll scope the lookup to the list's parent, the view that holds the list, and search from there. I'm assuming the placeholder and image are siblings of the list in the page layout, which I still need to confirm. I'll also import TextView instead of writing out the fully qualified name.

The Playlist assertion should still pin the exact message "Once you add audios in your playlist they will appear here." The Saved assertion should still pin the safebox drawable. The new playlist/history test needs the same parent-scoped lookup in its placeholder helper. It also relies on PageFragment clearing audioLists when the playlist or history is cleared. Otherwise a copy of the list kept after a search could still show rows after clearing.